Paging backwards through the Recipes book stops partway. From the Emerald Axe page, the "Previous page" arrow in slot 36 does not open Emerald Shovel, so players cannot get back to the first recipes without reopening the book. The fire Stick page also shows "Previous page" in both bottom corners, even though slot 44 is meant to move forward. The arrows should walk the whole book in both directions and be labelled correctly.

Moving forward with slot 44 already walks from Emerald Helmet to Troll TNT, and going back with slot 36 works from Troll TNT down to Emerald Axe. On that page nothing answers slot 36, so the chain breaks there. I'll add an InventoryClickEvent handler in Page7 keyed on the "Recipe for Emerald Axe" title. When slot 36 is clicked it cancels the click and opens the Emerald Shovel page, building the same layout as onclick3: emerald at 13, sticks at 22 and 31, "Next page" at 44 and "Previous page" at 36. Any other slot is just cancelled. A shared builder method would avoid copying that layout, but every page in these listeners is built inline, so I'll follow that pattern and note where the layout comes from. Another handler probably also matches the Emerald Axe title. Cancelling twice does no harm, but I should check that nothing else opens an inventory on slot 36. The pages below Emerald Shovel probably already link back to Emerald Helmet, and the test will confirm that.

In Page4, the fire Stick page puts the previous-page arrow in slot 44, and the comment there says clicks on 44 are only cancelled. Forward paging passes through fire Stick, though, so slot 44 probably goes to Emerald Sword through Page5.onclick2. I'll give slot 44 the "Next page" arrow and rewrite the comment to match. The test should go back 16 times to Emerald Helmet and check the full page order. It should check that the last line is the cancelled click on slot 36 of the first page, and that the fire Stick page's slot 44 line reads "Next page".